Leaving the AI chat screen should always announce that a new chat is starting (so the history list and the AI tab reset) and then close the screen. Today that pair of steps is repeated in four places: the back button, the back key, and the confirm action of the "answer still generating" dialog reached from each. If the steps drift apart, one exit path could close without notifying the other screens. The goal is one consistent way to leave the chat, with no change in what the user sees.

Right now onBackClick and the back-key handler further down each post an AiNewChatEvent on the default EventBus and then call finish. They do this directly when answerFinished is true. Otherwise each creates a BackKeyDownDialog once, with the prompt "答案正在生成中，是否要继续返回？", and gives it an inline lambda that does the same two steps. Because backKeyDialog is a single shared field, whichever path builds it first supplies the lambda. Today both lambdas match, but that only holds while every copy stays the same.

I'll add one private method that posts the event and finishes. All four sites will call it, and the two dialog callbacks will pass it as this::leaveChat. I'm keeping it a plain instance method instead of folding it into BackKeyDownDialog or a base-class helper. The dialog need not know about AiNewChatEvent, and the dialog should stay a generic confirm. The order stays the same: the event is posted before finish, so subscribers hear about the new chat while the activity still exists. The back-key path still returns early when it shows the dialog. I also won't touch the editQuestionDialog cleanup that comes before it.

While I'm here, the method that marks the last history entry as done already holds it in a local called last, after checking that the list is not empty. Calling setDone on that local instead of looking it up again gives the same result. The one exception is if finishLastAnswer changes answerHistory between the two steps, which still needs a look. A test should check that the back button, the back key and a confirmed dialog each post exactly one AiNewChatEvent and finish the activity. It should also check that a cancelled dialog does neither.